The endless random-level animation loop lives in the shared file of suspending helpers. There it is written against placeholder types, FloatAnimation, tweenSpec and Easings.standard, instead of Compose's real Animatable, tween and easing. It should move back beside the pomodoro volume code that launches it per Animatable. There it can use the real Compose types, while this file keeps only the scroll and anchored-drag helpers.

This file currently holds three suspending helpers. One is animateRandomLevel, which loops forever: it picks a level of 0.4 plus a random float times 0.6, animates the FloatAnimation to that level with a 270 ms tween, then waits 50 ms. Its return type is Nothing, so only cancellation ends it. The problem is that it depends on FloatAnimation, tweenSpec and Easings.standard rather than on Compose's Animatable and tween. Its real caller, PomodoroVolumeTask, the task of the volume code that CoroutineCaseLambda kind 12 launches per Animatable, sits with the pomodoro volume code. That code can import androidx.compose.animation.core directly, so the function belongs there, rewritten against Animatable<Float, AnimationVector1D>, tween and FastOutSlowInEasing. I could leave a wrapper here that forwards to it, but that would keep the placeholder types alive for no caller.

Removing the function also leaves the kotlin.random.Random and kotlinx.coroutines.delay imports unused here, so they go, and the header comment drops from three helpers to two. scrollVerticallyBy and the anchored-settle helper stay as they are. A test should pin the new version's behaviour: levels stay in [0.4, 1.0), each animation uses a 270 ms tween followed by a 50 ms delay, and the loop stops only when its coroutine is cancelled. I still need to check that nothing else in the project references the old FloatAnimation signature.